On the friend-card selection screen, the selected cards go stale whenever the list reloads, and this includes load-more. The selection still refers to the old card objects, so checkmarks disappear from the list. Selections should survive a reload and point at the cards actually on screen.

In the case 6 branch, every fetch clears `list` and refills it with the new `DefaultFriendCard` instances. It does not append a page. `listimg`, which holds the cards the user has checked, is left alone. After a refresh, `listimg` still holds references to objects that are no longer in `list`. The new instances come back without `isCheck` set, so the adapter shows nothing checked, while `listimg` still claims a selection that matches nothing visible. Simply clearing `listimg` would lose the user's choices, so that is not the fix. I'll record the ids of the checked cards, clear `listimg`, and after refilling `list` I'll mark each card whose id is in that set as `isCheck = true` and add it back to `listimg`.

Cards that drop out of the new response simply fall out of the selection. That seems right, since they can no longer be shown. I'm assuming `id` is stable across fetches. That needs a check, and so do any other places that read `listimg`, such as counters or a submit action. A test should load, check some cards, reload, and then assert that the same ids are checked and that `listimg` holds the exact instances now in `list`.